The physical inquiry test hardcodes 601 as the result code the web form returns after a save. This only mirrors a value the app defines itself. If the app's codes change, the test drifts silently. The test should follow the app's own definition.

Today the test keeps its own RESULT_SAVED set to the literal 601 and checks the screen's result against it. The same number turns up in other tests for the task-close screen, and those are moving to named values in ConstantsNew. Keeping a copied number here means a change to the app's codes would go unnoticed until something fails for an unclear reason. I will point RESULT_SAVED at the app's constant and keep the local name, so every assertion that uses it stays as it is.

There are two candidates, the generic web update code and the task-close update code. I am choosing WEB_GENERIC_UPDATE because the inquiry form runs through GenericWebView and is not a task screen. I still need to confirm that this is the code GenericWebView actually sets when the inquiry is saved. The test should keep pinning the saved result code to that app-defined value.